The network callbacks for lottery periods and lottery sheets are written against opaque, unreadable types such as k.d_2, k.b_2 and platform.c0. Their methods are named a and b, and response fields are reached as response.a(), response.b and response.a.g. Nobody can tell what these calls do, and the callbacks do not visibly line up with the Retrofit call machinery the app relies on. They should be written against Retrofit's own Call, Callback and Response API. Behaviour must stay the same: store periods on success, otherwise report the status text or the failure.

Today PeriodCallback implements k.d_2<LotteryPeriod>. Its a method receives a k.b_2 call and a platform.c0 response. It logs response.a() and response.b. If response.a() holds and response.b is non-null, it casts the body to LotteryPeriod, stores item.getPeriod() in AppState.periods, and finishes the dialog's activity. Otherwise it builds "Success => " plus response.a.g and passes that to onFailed on the host cast to FailureDialog. Method b forwards throwable.toString() the same way. The comment already says periods are stored only on success with a body, so a() is probably the success check, b the body, and a.g the status message.

I mean to implement retrofit2.Callback directly and rename the methods to onResponse and onFailure. I will use isSuccessful(), body() and message() in place of the unclear accessors, and update the comment to match. I could keep a local wrapper interface, but the new call adapter factories in package k already build on Retrofit's Callback. Using the real interface means the callbacks plug into those factories without any translation layer. The control flow, the "Success => " prefix, and the cast of host to FailureDialog stay exactly as they are. A successful response with a null body still goes to onFailed.

SheetCallback needs the same treatment. Its LinearLayoutManager also needs the sheet's context passed in. The places that enqueue these callbacks still need a look to make sure they hand in Retrofit Calls. A test should pin down three cases: a successful response with a body sets AppState.periods, a successful response with an empty body reports "Success => " plus the message, and a failure reports the throwable's string.